AnalyticsQueryBuilder casts values that already have the right type. In the condition-collection code the CompoundCondition is cast again after it has been assigned to a typed local. The targeting checks cast condition values to String. The same kind of leftover casts appears in other classes. These casts clutter the code and make the compiler and IDE warn. I want them gone with no change in behaviour.

In the method that collects facet conditions, predicateToCheck is cast once into the local comp of type CompoundCondition. Each getOperator() check then casts comp to CompoundCondition again, which does nothing. Further down, the AgeRange, Gender and StaffCountRange checks pass andConditions.get(i).getValues().get(j) through a (String) cast. Since I'm dropping that cast, I'm relying on getValues() on a FacetCondition returning a generic list of String, or something typed closely enough that checkAgeRange, checkGender and checkStaffCountRange still compile. I should confirm that signature before I trust the change. The related classes have the same kind of cast on typed lists and maps, so I'll clean those up the same way.

I'm only removing casts, not reshaping the logic. The repeated andConditions.get(i) calls and the chain of StringUtils.areEqual checks could be tidied too, but that is beyond this task. Behaviour should not change. A redundant reference cast on a statically typed value cannot fail, and removing it leaves overload resolution unchanged as long as the static type is already String. No test needs new assertions. The existing tests on And/Or condition splitting and on the targeting value checks should still pass, and a clean compile with the redundant-cast warnings gone is the real check.